The methods this activity implements for the game's platform bridge have names that describe board and animation actions, while the bodies do something unrelated. showMessage opens the Play Store, showDialog sends an analytics event, drawBoard submits a score, and pauseGame reports a monster-kill achievement. Several parameters are misnamed in the same way: a value called levelNumber is really the star total or a game mode. Anyone reading or calling the bridge has to open each body to learn what it does. Every method and parameter should be named for its actual behaviour, with no change in that behaviour.

Every public method the activity overrides from GameView, except rateApp, has a name that misleads. showMessage builds a market:// intent, falls back to the https store page and logs an "Exit Dialog" event. showDialog sends a HitBuilders event to the tracker, and playSound sends a screen view. showLevel submits a value to the star leaderboard. hideHint and onLevelComplete open leaderboards and achievements. drawBoard saves a user score under "JelliesSmash_" + subType + "_" + level. isAnimating reports whether a Facebook session is open. isHighlighted and clearHighlights log in to and out of Facebook. onGameOver, pauseGame and resumeGame add to the perfect-score, monster-kill and star-collector achievement counters. The names look like leftovers from a board game, and nothing in the bodies fits them.

A rename inside the activity alone is not enough, because each method is an @Override. The GameView interface has to change in step. So does the game class that forwards to the controller: its rateApp currently calls pauseGame, trackEvent calls showMessage, and so on. Callers such as the win dialog, which calls loadScreen on the game to record a screen, need updating too. I will name each method for what its body does: openStorePage, trackEvent, trackScreen, submitStarTotal, showLeaderboards, showAchievements, submitScore, isFacebookLoggedIn, loginFacebook, logoutFacebook, loadServerScores, loadFriendLastLevels, loadFriendScores, reportPerfectScore, reportMonsterKill, reportStarsCollected, maybeShowInterstitial, confirmExit, shareGame, shareLevelResult, shareNewRecord, warnIfOffline, getCustomLevelXml and unlockPlayerAchievement. The sign-in callback that checks pendingSignInAction must call the new names.

One collision needs attention. The class already has a non-override trackEvent that only forwards to showDialog. Once showDialog itself becomes trackEvent, that wrapper would duplicate the signature, so it goes. Anything that called the wrapper gets the same behaviour from the renamed method. openStorePage should call trackEvent directly, and the event must still be logged before startActivity.

Parameters need the same care, and the risk there is order rather than names. In showTile the first argument was called levelNumber but is really the mode, and the second, newScore, is the level. The key "JelliesSmash_" + mode + "_" + level keeps the same argument positions, so callers are unaffected. The showScore parameter is compared with 4 to choose the interstitial odds, 1-in-2 on the first result after loading and 1-in-3 afterwards, and it is a mode, not a level. In drawBoard, isSucess gates updateLastLevel(levelNumber + 1, …), which makes it nextLevelUnlocked, and subType is the mode. In animateSwap, lines and remainingMoves are passed straight through to gameUtils.submitWinLevel, and I will name them failCount and mode to match that call. I will also tidy some local names: _adRequest, perfectText, and the beginnerLevel-style strings that actually hold achievement IDs.

There is one behavioural line I want to fix while I am here. The 1-in-25 in-house promo inside the interstitial routine calls ShowDialogInterstitialExit, even though the routine runs after a level result and not on exit. The plain ShowDialogInterstitial variant looks like the intended one. I still need to confirm what each variant of InterstitialInsideDialog displays.

Nothing else should change, so tests should pin down current behaviour before and after the rename. The score key for mode 1 and level 12 must stay "JelliesSmash_1_12". A win must record level + 1 as the last level. The friend-score lookup must build its key in the same mode-then-level order. Mode 4 must still drive the interstitial odds and clear IsFromLoadingScreen. The perfect-score counter must still accumulate while offline and reset only after the increments are sent. The GameView javadoc still mentions animateSwap, so I need to check whether that comment should change as well.